The favourites entity and the code around it refer to the afinal library through short, unclear names such as `e`, `a_2` and `b_2`. That makes the storage and HTTP code hard to read and maintain. The code should use afinal's real, descriptive public API, with persistence behaviour unchanged.

Right now `FavEntity` is marked `@e(a = "news_fav")`, and its `newsId` field carries `@a_2(a = "newsId")`. Those are imports from `com.tsz.afinal.a.a`, and nothing about them says "table" or "primary key". The same problem shows up in `FavoriteStore`, which uses `b_2`, and in `ArticleRequester`, which uses `f_2`, `a` and `e.b`. I am switching all of them to the library's named classes. For the entity that means `@Table(name = "news_fav")` and `@Id(column = "newsId")` from `com.tsz.afinal.annotation.sqlite`. For the other files it means `FinalDb`, `FinalHttp`, `AjaxCallBack` and `AjaxParams`.

The table name and id column must stay exactly as they are. Otherwise existing favourites in the database would no longer be found. The other fields keep their unannotated default mapping. Every other file that still uses the short names has to move over at the same time, or the build breaks. A test should check three things: the saved favourites still come back from the `news_fav` table ordered by "time DESC", saving works, and deleting by `newsId` works.